Cloning a DottedPath gives a copy that shares its segment list with the original, so changing one path silently changes the other. Separately, building the path string from an empty segment list fails. Copies should be independent, and an empty path should render as an empty string.

Right now clone() just returns super.clone(), which is a shallow copy. The segments list is therefore one shared object, and any mutation through either path shows up in the other. Also, DottedPath does not declare Cloneable. Object.clone would then throw CloneNotSupportedException, so the override probably never worked at all. I'll declare the interface and give the copy its own ArrayList built from segments. The strings inside are immutable, so copying the list is enough. This means segments can't be final, and the field is not declared final now. A copy constructor would also work, but keeping clone matches how callers probably use it today.

The string-building method trims the trailing separator with buffer.length() - 1. When the buffer is empty that index is -1 and substring throws. Clamping it to zero with Math.max returns "" instead. Tests should check that an empty path renders as "", that clone() succeeds, and that changing the clone leaves the original's segments and string unchanged, and the reverse.